The consumer classes implement a private EventConsumer interface. That interface comes from several different packages and appears both with and without a type parameter. They should implement RxJava's own Consumer type directly, so they can be passed straight to subscribe and behave the same way across the codebase.

ViewModelCallbackConsumer holds a callback and a fixed kind, and its accept(value) forwards to the handler that kind selects. It declares EventConsumer<Any?> from the consumer package. Sibling classes import EventConsumer from consumer, app.reactive, app.event and event. Some use it generic and some raw. Other classes already extend io.reactivex.functions.Consumer but raw, with no type argument. DeleteHistoryViewModel calls subscribe with EventConsumer lambdas and RxFunctions helpers. The root problem is these stray wrapper types where RxJava's Consumer<T> and Functions are expected.

I switch ViewModelCallbackConsumer to implement Consumer<Any?> and import it from io.reactivex.functions. The accept body stays as it is. I choose the real RxJava type over unifying on one of the EventConsumer variants because the subscribe call sites need Rx types anyway. I fix the other consumers the same way, adding <Any?> where they are raw. The DeleteHistoryViewModel lambdas move to Consumer, and RxFunctions moves to Functions.ON_ERROR_MISSING and EMPTY_ACTION. Any remaining imports of the old interfaces still need a look. A test should pin down that a value, including null, still reaches the callback for a given kind when the consumer is subscribed.